CachedFragmentPagerAdapter inherits from a base class with an opaque name, imported from an unclear package, instead of the standard AndroidX fragment pager adapter. It should be based on the standard adapter, so its behaviour is documented and it keeps working with the normal AndroidX fragment library.

Right now CachedFragmentPagerAdapter extends o_2, imported from f.r.b. The class keeps a SparseArray<Fragment> so callers can reach fragments that are currently attached. It already uses androidx.fragment.app.Fragment and FragmentManager, so the obvious base is androidx.fragment.app.FragmentPagerAdapter. I'll swap the import and the superclass and leave the fragments field and the class comment as they are. A wrapper or adapter shim around o_2 would only hide the real dependency, so I won't go that way.

The risk is in the overrides. The parts of the class I'm not touching probably override item creation and destroy hooks, and possibly call a FragmentManager constructor, using signatures inherited from o_2. These need checking against FragmentPagerAdapter's real methods, including any behavior-flag constructor. Subclasses and callers that relied on o_2 members also need a look. A test should check that fragments holds the right page after attach and drops it after destroy.